The order list screens misbehave. When more orders load, rows are appended straight to the list's backing data from a background thread. That can crash or corrupt the list. Also, a recycled "已付款" (paid) row can still fire another row's pay action when tapped. Paid rows should do nothing on tap, and loading more should be reliable.

In the load-more path, the background loop builds a map for each order (orderNumber, shopName, payStatus). It adds that map directly to datas, the list the adapter reads, and afterwards it sends a Message. The adapter can therefore see its data change off the UI thread. I'll put those rows into datas2 instead. The handler then has to move datas2 into datas on the UI thread before it notifies the adapter. That handler code still needs checking and probably needs updating. I also need to confirm that datas2 is cleared between loads so rows aren't appended twice.

In getView, the paid branch hides upIcon and sets the "已付款" text, but it leaves againIcon's old click listener in place. A convertView recycled from an unpaid row keeps that row's pay handler. I'll clear the listener in that branch. The order-management adapter has the same problem for statuses that set no listener, and it gets the same fix. A test should scroll a mixed paid/unpaid list, tap a paid row and expect no action, and it should also check that load-more appends each row exactly once.